When generating the one-time key fails, the error callback in ResendCallback crashes if the form for the invitation is no longer in the form cache. An OTK failure for a form that is already gone should be handled quietly, with no NullPointerException and no app crash.

Right now onError logs the warning, then looks up the form through formManager.cache.getForm(invitationId) twice: once to set the ERROR status and once to pass it to sendFormStatus. If the form has already been dropped from the cache, probably because it finished, was dismissed or the conversation ended before the async OTK error came back, the first lookup returns null and calling setFormStatus on it throws. Two lookups also mean the two calls are not sure to act on the same object.

I'll fetch the form once into a local variable. If it is null I return right after the log, since there is no form to mark and no status worth sending. Otherwise I set ERROR and send that same instance with MessageEventType.ERROR. A test should fire onError with no cached form for the id and expect no exception and no status sent. With a cached form, the status should become ERROR and be sent once.